In the customer list, tapping a row that is mid-removal or mid-rebind can crash the app instead of opening the customer details screen. Also, a customer with no phone number sometimes shows another customer's number from a recycled row. Taps should be ignored safely and empty numbers should show blank.

In openDetailsActivity the guard only checks that getAdapterPosition() is less than customerDetailsArrayList.size(). When the holder has been removed or is waiting for layout, getAdapterPosition() returns RecyclerView.NO_POSITION, which is negative. It passes the upper-bound check, and the get() call then throws. I'll also reject NO_POSITION in the same condition and keep the existing upper-bound check. Checking only for a negative value would also work, but comparing against the named constant states the intent. A test should tap a holder whose position is NO_POSITION and confirm that no activity starts and nothing crashes.

In the bind logic, tvCustomerPhonebNumber is only set when the number is non-empty. A recycled holder therefore keeps the previous customer's number. Adding an else branch that sets empty text fixes this. It's worth probably checking the other conditional setters above it for the same pattern. A test should bind a customer with a number, then rebind the same holder with an empty one, and expect a blank field.